Several activities still carry leftover names and bare literals that make them harder to read. Examples are a bank-list callback parameter called stadiumResp, income responses called venueIncomeResp, and result codes and layout sizes written as -1 with a comment explaining them. The code should read as what it actually handles, with no change in behaviour.

In ObtainCashActivity, onActivityResult for request 21 compares resultCode against -1, with a comment saying that -1 means RESULT_OK. The bank-list request's onSuccess receives a BankListResp but names it stadiumResp before putting it into message 21. The comparison works, but the reader has to trust the comment. The parameter name points at stadiums, which this code has nothing to do with. I compare against RESULT_OK directly, which also lets the explanatory comment shrink. I rename the parameter to bankListResp. Both edits keep the logic identical: the same result code, the same message.what, the same obj.

The same cleanup applies elsewhere. In TrainIncomeActivity, venueIncomeResp becomes incomeResp, count becomes amount, and LayoutParams(-1, -1) becomes the MATCH_PARENT constants. In FreeApplyOrgnizationActivity, a String response misnamed userInfoResp becomes response. Since these are pure renames and constant substitutions, there is no new behaviour to test. A quick check that finishing a withdrawal still closes the screen with RESULT_OK, and that the bank list still loads, is enough.